The point style of edit point visuals can't be reached through the theme's property model. Theme tooling can't read, set or bind it, and nothing is told when it changes. I want it to show up as an "edit_point_style" property on those visuals, backed by the same value the visuals already draw with. Copying that property onto other visuals must leave their own point style alone.

Today PointCurveVisuals keeps its main point style in a private `point` field. It is set once through setStyles and read through getPointStyle. The class is not a ThemeSection and EditPointVisuals has no model class, so there is nothing a property could hang on. I am making PointCurveVisuals extend ThemeSection and giving EditPointVisuals a model class from ServiceRegistry that carries the property. PointStyle also gets a model class. I rename the field to a package-private `editPointStyle` and keep getPointStyle returning it. I don't want a second field, because it would drift from what getPointStyle returns. The setter goes through a FieldDescriptor and a ListenerList, so a change notifies listeners with the old and new value. getParent becomes getParentTheme, probably to avoid clashing with ThemeSection. isInitialized should now also respect super.isInitialized(), and callers of getParent still need a look.

The style belongs to one set of visuals, so copying the property must not overwrite the target's style. I make copyValue leave the target unchanged. The test creates two visuals and sets a fresh PointStyle through setObject. It checks with assertSame that getPointStyle and getValue return that exact instance. It then calls copyValue from the first onto the second and checks that the second keeps its own style.